The OTP send flow in MobileNumberHandler still calls showDialog and hideDialog on the activity's loadingDialog. That no longer matches the loading dialog's API, where showing and hiding go through t() and n(). Callers need to match so the flow builds and the spinner still appears and clears.

When the send result is a loading state, the handler disables btnSendOTP and shows the loading dialog. On SuccessResponse or ErrorResponse it re-enables the button and hides the dialog, then shows a Snackbar or an error with a RetryClickAction. The only thing that needs to change is the method names on loadingDialog. Show becomes t() and hide becomes n(). Those names are unclear, but the other screens in this change use the same pair: the disbursal, CKYC, welcome, repayment, web view, loan statement and bank account callbacks. That probably means the helper no longer offers the old names. Keeping local wrapper aliases would only hide the mismatch, so I update the call sites directly.

Everything else in the handler stays the same. The button still toggles, the hide still happens before the message is built, and the retry action still gets 25. Some callers are not in the set I have reviewed, and those still need a look for leftover showDialog or hideDialog calls on loadingDialog. debugMetaHelper keeps its own showDialog and hideDialog and should stay as it is. A test should check three things. A loading result shows the dialog and disables the button. A success result hides the dialog and re-enables the button. An error result does the same before showing the error.